Pulling to refresh the find-page subject screen in "tab" mode, or in the mode that shows the sleep entrance image, appears to register the page's scroll handling a second time. Later scrolls then react twice. A refresh should only reload the content for the current mode and leave the page's existing handlers as they were.

In `initRefresh`, the refresh listener reruns the loads for the current mode. In the "tab" branch and in the branch that calls `getSleepImage("sleep_entrance")`, it also calls `initClick()`. `initView` has probably already called `initClick` for these modes, and that is where the scroll handler gets attached. Each refresh therefore stacks one more handler on top. Reaching the end of the scroll view then fires the scroll-end work once per refresh plus once, instead of once. The views and listeners `initClick` wires up do not change between refreshes, so the fix is to drop those two calls and keep refresh to data loads and the `llImage` visibility toggle. The alternative is making `initClick` idempotent, for example by clearing listeners first. That is more invasive and hides the real mistake. I'll also update the doc comment so it says the handler from `initView` stays the only one. The other branches ("topic", "preview") never called `initClick` here, so they are unaffected.

A test should trigger `autoRefresh()` on `refreshLayout` and wait for the state to return to `RefreshState.None`. It should then scroll `scrollview` to `endScroll` and assert that the scroll-end effect happens exactly once.